When saving a shared image to disk, the output stream is only closed if compression and flush succeed, so a failure leaks the file handle. The failure is also swallowed silently. The stream should always be closed, and errors should be visible for debugging.

Right now the save path in ShareWeiAndSaveHelp opens a FileOutputStream on filePath and compresses the bitmap into it as PNG. It then calls flush and close in sequence. If compress or flush throws, close never runs. The empty catch block hides the exception, so the descriptor leaks and nobody learns why saveFileName stayed unset. The fix is try-with-resources around the stream, which closes it on every path. I prefer that to a manual finally with a null check. The other save method in this class has the same pattern, so I'm changing it the same way.

I'm leaving the PNG-in-.jpg behavior and the unused quality of 85 alone, since changing them would alter output. For that same reason I keep delete-then-write of an existing file, so saving with the same saveKey still overwrites. Adding printStackTrace in the catch makes failures visible. MemCacheUtil.recycleBitmap still runs afterwards either way. A test should check two things: the file is written and saveFileName is set on success, and the stream is closed when compress throws.